The device list screen still sends the old query filters (repair department, inventory flags, KKS and serial numbers, and so on) to the device list request. The backend now expects a different set of filters, such as device id, type, enterprise, install address, operator, organisation, paging, specifications, tag, type code, use behavior, kind, classify and breed. The screen needs to send this new set so its results are correct.

getDeviceCategory in DeviceListPresenter is really a list fetch. Despite its name, it takes fifteen filters and passes them straight to HttpUtil.getDeviceList, in the same order. Its parameters are still the old set: repairDeptId, isSblyRecord, sbKindId, pdbh, kksbh, sbsn, sccjName, isZnPoint and the rest. The request layer now works with the new filter set, so the presenter has to take that same list (deviceId, deviceTypeId, enterpriseId, installAddress, operateManName, orgId, page, pageSize, specifications, tagId, typeCode, useBehavior, kind, classify, breed) and forward it unchanged. I keep the method name, so callers only need new arguments and not a new method. The same cleanup is going through the sibling presenters, for example the detail calls now take deviceId.

The main risk is order. Many neighbouring arguments are both int or both String, so a swap still compiles and just sends wrong values, as the existing comment warns. I copy the order exactly as getDeviceList declares it. Every caller of getDeviceCategory probably needs a look so it builds the new arguments. A test should mock HttpUtil and check that each value ends up in the matching getDeviceList position.